The node-discovery code in K8sService carries needless clutter. Locals are declared well before they get a value. A request object is pulled into a named variable only to call execute on it once. A result is stored in a variable only to be returned on the next line. I'd like this tidied so the discovery path reads more directly, with no change in behaviour, exceptions or logging, which keeps future maintenance easier.

In getNodesByEndpointOrSvc, `nodes` is declared above the loop but is only ever assigned and read inside each iteration. Moving the declaration into the loop body narrows its scope and removes the question of whether a stale value could carry over between endpoints. The null check that sets failedToFetchEndpoints, and the else branch that handles non-null results, read exactly as before.

In getNodesFromEndpoints, the local of type CoreV1Api.APIreadNamespacedEndpointsRequest exists only so execute() can be called on it. I'll chain execute() straight onto readNamespacedEndpoints(endpointName, Namespaces.getPodNamespace()) and assign the V1Endpoints directly. Any ApiException still propagates from the same call inside the same try, so the catch that logs "K8s API Unavailable" and leaves `nodes` null still applies. I'm not merging `nodes = null` into the return path there, because the catch depends on it staying null.

In convertEndpointsToNodes, I'll return the stream pipeline directly instead of assigning it to a pre-declared local first. The comment about skipping subsets with no addresses and the NullPointerException cases stays above the expression, because requireNonNull on getSubsets() and on getTargetRef() is unchanged.

Since this is purely structural, existing tests should pass untouched. Any test worth pinning would check three things. Endpoints whose addresses convert to nodes produce the same set. A mocked ApiException from the endpoints read still leads to the fallback handling in getNodesByEndpointOrSvc. A null subset list still raises NullPointerException.